When the main screen is stopped and then resumed, the home web tab no longer gets its EventBus events. The notice and mine tabs stay registered after their views are torn down. Events should keep reaching all three web tabs across a stop/start cycle and across views being destroyed and rebuilt, so that each tab loads the right page.

HomeWebFragment registers with EventBus in onViewCreated and unregisters in onStop. After onStop and onStart, nothing registers it again, so it stops receiving events. I'll add an onStart that registers only when isRegistered says it isn't. The guard is needed because on the first start onViewCreated has already registered, and a second register call would fail. NotificationWebFragment and MineFragment have no matching unregister. When their view is destroyed and onViewCreated runs again, the new register call would hit a subscriber that is still registered. So each of them gets an onDestroyView that unregisters before super.

The test in MainActivityTest builds MainActivity and runs pause, stop, start and resume on it. It then clicks the notice and mine tabs so those fragments exist. It detaches and reattaches tabs 2 and 3 with commitNow to force a new view. Finally it asserts that tabs 0, 2 and 3 are all still registered, which covers both the stop/start path and the rebuilt-view path. The new FragmentManager import is only for this test.